The candle chart has two problems. When candle timestamps arrive in milliseconds, the date-versus-time choice for the crosshair legend and the time axis goes wrong: intraday bars only a minute or two apart show dates instead of clock times. The rule should behave the same whether the feed sends seconds or milliseconds. Separately, tapping the chart often selects the neighbouring candle instead of the one under the finger, because the tap position does not line up with where bars are drawn. Both make the chart read wrong for users.

In legendTime and axisTime, millis is already normalised: anything above 10_000_000_000 is treated as milliseconds, and anything else is multiplied by 1_000. But the gap to the previous candle is taken as abs(time - previous) on the raw values and compared against 72_000, which the comment treats as 20 hours in seconds. With millisecond timestamps that threshold means 72 seconds, so intraday bars more than 72 seconds apart cross it and get "d MMM yy" or "d MMM" instead of a time pattern. I'll normalise the previous timestamp with the same 10_000_000_000 check, subtract it from millis, and divide by 1_000. That gives the gap in seconds in both cases and keeps the 72_000 threshold meaningful. It also copes with a feed that mixes units between candles. The first candle still has no previous one, so its diff stays 0 and it gets the time pattern. The legend comment needs rewording, because the gap is no longer in the timestamps' own unit.

For taps, indexAtX turns x into from + x / barSpacing and rounds. The bars, though, are probably drawn half a slot in, as xOf suggests, so bar i's centre sits at (i - from + 0.5) * barSpacing. Rounding without that offset moves each hit zone half a slot left, so a tap on the right half of a bar picks the next bar. Subtracting 0.5 before rounding puts the zone boundaries at slot edges. I still need to confirm that xOf really uses that offset. The early -1 return for x > plotWidth and the clamp to 0..last stay as they are. The worked example in the comment must change: from 100, x 66 and spacing 12 now give 105.

For tests, indexAtX is internal, so it can be checked directly. Useful cases are from 100 with spacing 12 and x 66 giving 105, x just under 60 giving 104, and x past plotWidth giving -1. The time helpers are private, so the check for the same candle series in seconds and in milliseconds producing the same pattern probably has to go through a caller.